The publish click handler for previewed passages calls Kotlin runtime helpers through unclear short names: `j.j.b.Intrinsics` with `e`, and `StringsKt__IndentKt.p`. That makes the null check and the blank-title check hard to read. It should call the standard Kotlin names so the intent is obvious and matches the other listeners.

Today `onClick` takes the activity, calls `Intrinsics.e(previewPassageActivity, "this$0")` and returns early when `passage` is null. It then runs `StringsKt__IndentKt.p` on `passage.title` and shows the "文章标题不能为空" toast when that returns true. Judging by the call sites, `e` is the non-null parameter check and `p` is the blank test. The same `p` calls guard blank text and notes in the edit-passage, post-circle and followed-tasks code, and they are being moved to `StringsKt.isBlank` there too.

I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `checkNotNullParameter` and `isBlank`. Nothing else should change: the null-passage early return, the toast text and what follows stay as they are. I'm not restructuring the method, because the goal is readable names that match the sibling listeners, not new logic. A test should pin down three cases: a null passage returns quietly, a blank or whitespace-only title shows the toast and stops, and a real title goes on to publish.